The V2 online complex search fetcher can't actually fetch anything yet. It has no search endpoint of its own, and it never turns the server's reply into a CommonResponse. As a result, the V2 complex-search path in the search box returns no results. It needs to call the V2 medusa search endpoint on the configured search host and decode the protobuf reply. An empty reply or a failure should come back as "no results" and not crash the search.

OnlineComplexFetcherV2 extends OnlineComplexFetcherCommon<CommonResponse> and already parses a CommonResponse in coroutines, with cards parsed in parallel. What it lacks are the two overrides that tell the common base class where to send the request and how to turn the reply into that type. The common base already builds the query parameters and reports trace start against "/search/global/new_medusa/v2". So the URL I return should be ServerHostManager's search host plus that same path. That keeps the trace and the real request in line. I'll use getSearchHost rather than another host getter, because this is a search request.

For getResponse, I'll reuse the base class's byte-fetching helper, fetchSearchBytes, rather than building my own HTTP call. The helper carries the keyword, scenes, resource ids, timing map, response map and transparent params. That keeps headers, interceptors and timing consistent with the other fetchers. traceId is nullable in the signature, so I pass an empty string when it is missing.

The edge cases are an empty body and a protobuf parse failure, and both return null. I'll wrap the whole call in try/catch and log through ExceptionLogUtils under the "OnlineComplexFetcherV2" tag. The getResponse comment says parseResponse turns null into an empty list, and that probably still needs a check. A test should pin down four things: the URL suffix, null on empty bytes, null on bytes that aren't valid protobuf, and a correctly parsed CommonResponse for valid bytes.